Three problems with the first-join guide book handling need fixing. First, creating disable_guide_book.txt is meant only to stop the automatic guide book, but today it also stops house records from being loaded and saved. Second, if a player is offline or dead when their delayed guide book comes due, they never get it, because they are still recorded as having received it. Third, the background writes to the guide record file can overlap and leave it wrong. The marker file should affect only the book, missed books should be delivered on a later join, and the record file should stay consistent.

Right now the initialization checks for disable_guide_book.txt. If the file exists, it sets enabled to false, logs, and returns. The existing comment says this return happens before the reset and before houseDataFile is set, so house data is silently dropped whenever the marker exists. That is a side effect of the early return, not something anyone wants. I will stop returning early. I'll compute a disabled flag from the file's existence, keep the log message, and let initialization continue: the reset, the clearing of receivedGuide and the other sets, and the loading. At the reset point, enabled becomes !disabled instead of always true. One thing I still need to check is that every path that gives out the book actually tests enabled, since now nothing else will stop delivery.

In the tick loop, an entry whose remaining count drops to zero or below is removed from the pending map before the book is handed over. The player is looked up through the player list. If they are null or not alive, nothing happens. They already count as received, so the book is lost for good. I'll keep removing the entry first so it cannot fire twice. In the else branch I'll take the UUID out of receivedGuide and rewrite the data file, so the on-disk list no longer contains them and the next join starts a new delay. Rewriting the file makes more sense than appending, because the removal has to drop a line.

That brings in the file race. The append and the rewrite each run on their own new thread. A rewrite builds its content from the set when it runs, then truncates the file. An append running at the same moment can end up interleaved with it or wiped out. I'll wrap both file operations in synchronized on FirstJoinHandler.class so they run one after the other. The rewrite still reads the set while holding the lock, so it writes the newest state. That is fine, since a later append only adds a UUID that is probably already in the set. The daemon-thread-at-exit loss mentioned in the comment stays as it is.

Tests should check three things. With the marker file present, house records still load and save, and no book is given. A player who disconnects before the delay runs out is missing from receivedGuide and from the file, and gets the book on the next join. An append and a rewrite fired close together leave a file that matches the set.